Animation frames play in whatever order the filesystem lists the folder's files, which is not fixed, so the same frames can play scrambled. They should play in file-name order. Also, rendering while the update thread steps the animation can briefly see an out-of-range frame index.

Right now the constructor takes `source.listFiles()` as is, and the comment already admits that order is not fixed. Sorting the array with `Arrays.sort` before loading gives name order, since `File` compares by path. That is enough for names like a.png, b.png, c.png. Purely numeric names without padding would still sort as strings, which is probably acceptable for now.

`step()` currently increments `index` in place and only then resets it. For a moment the field equals `context.length`. The render thread reads `index` to pick a frame and can index past the array. I'd rather compute the next value in a local and assign it once than add locking. That way `index` only ever holds a valid position. Tests should check that three frames render red, blue, green, then red again, with `getIndex` at 1 afterward. They should also render continuously while another thread steps, with no exception. The update-speed test's expected index needs to cycle modulo 3.